The periodic bind scan has two problems. Items waiting to be bound are claimed only by operators, the reverse of what we want: the regular player who holds a pending item should become its owner. An operator holding one should leave it pending so it can be handed on. The scan also kicks players, empties inventory slots and rewrites item tags from a background thread, with only the item drop done on the server thread. That risks inconsistent inventories and server errors. The whole pass should run on the main server thread, and it should keep the same interval.

Right now the scan loop runs inside a task that sleeps between passes with Task.sleep, so it is not the server thread. Each pass walks Bukkit.getOnlinePlayers(), kicks anyone whose name equals SHOULD_BIND_KEY, reads the inventory contents and calls scan for every slot. For a NON_THIS_PLAYER_ITEM held by a non-operator it clears the slot with inventory.setItem(i, null) on the spot. Only the dropItem call is handed to the main thread through runTask. So the inventory change and the drop happen on different threads at different moments. scan itself writes the "bind" tag into the item's NBT from that same background thread, and kickPlayer is called there as well.

The fix I want is to keep the background loop only as a timer. Each pass gets wrapped in one Bukkit.getScheduler().runTask(TIntensifyPlus.plugin, ...), and the body moves inside unchanged. The drop then no longer needs its own scheduled task, because it already runs on the main thread right after the slot is cleared. One could instead schedule each mutating call separately, as the drop does today. That would still leave the reads of online players, contents and tags off-thread, and it would scatter one pass across many ticks. Moving the whole pass is simpler and matches what the Bukkit API expects.

A side effect is that executeConsumeTime now only measures how long it takes to hand the pass to the scheduler, not the pass itself. The sleep therefore comes out close to the full bindScanInterval. The comment above the sleep has to describe that honestly, rather than the old "a pass that runs over starts the next one at once" wording.

The claiming rule sits in scan. When the owner tag equals SHOULD_BIND_KEY, the current code binds it to the player only if player.isOp(). Otherwise the item stays pending. I flip that condition to !player.isOp(), so a regular player claims it and gets JUST_BIND, while an operator falls into the else branch and the item keeps the marker. This fits the removal branch in the scan loop, which already exempts operators, so staff can carry other people's and pending items without consequences. The javadoc on scan currently says an operator can write the tag, so it has to say the opposite now. The inline comment in that branch needs the same change.

Edge cases: empty slots still come back as AIR and do nothing. A player named like the marker is still kicked before any of their items are scanned, so they can never claim pending items under that name. Because the kick now happens inside the main-thread task, Bukkit.getPlayer for that name should be null once the task has run. The itemStack captured for the drop is the same object just removed from the slot, and now nothing can touch the inventory between the clear and the drop.

The existing bind test asserts the old op-only claim, so it needs rewriting. A non-op and an op each receive an item bound to SHOULD_BIND_KEY, and a player with the marker name joins. The test should wait until the non-op's item shows their own name as owner. After another SCAN worth of ticks, it should check that the op's item still carries the marker and that the marker-named player is gone. That pins down both the inverted rule and the fact that the pass actually runs when driven through the scheduler.